The `invoke` parameter in `DestinationFilterLambda` is named `obj`, which says nothing about its role. Each switch case casts it to a different type, so a reader has to hunt for the cast to learn what it holds. Give it a neutral but clearer name that matches the other lambda classes being tidied. Behaviour must not change.

`invoke` takes one `Object` and branches on `caseIndex`. Case 0 treats it as a route id string and navigates to "edit/" plus that id. Cases 1 and 2 treat it as a `Destination` and return whether `destinationMap` lacks its id. The default case treats it as an `EffectScope`. Because one parameter carries three meanings, no type-specific name fits, so I rename `obj` to `arg` and leave each case's local variable (`id`, `destination`, `destination2`, `DisposableEffect`) to carry the real meaning. I use the same name in `BarcodeResultHandler` and `StateSetter`, where I also rename `obj` to `arg`.

This is a rename of a parameter and its local uses only. The signature type, the casts, the `checkNotNullParameter` labels and the return values stay the same, so callers through `Function1` are unaffected. I leave the odd capitalised `DisposableEffect` local and the duplicated cases 1 and 2 as they are, to keep the change narrow. I still need to check that no other reference to `obj` remains in the method before I build. An existing test of routing and filtering should pass unchanged: an id yields "edit/" plus the id, and a destination already present in the map yields false.